The play-window click path uses confusing parameter names. The contract declares clickPlayWindow(position, deviceType, alaFileType), the presenter names them lastItemPosition and currentItemPosition, and the fragment passes i and i1. None of this says that the values are a page index, an item index within the page, and a global position. I want the names made consistent and truthful along the whole path so the selection logic can be read and maintained safely. Behaviour must not change.

The grid's item-click listener hands three integers to the fragment's onPlayWindowClick, and that method forwards them unchanged to the presenter's clickPlayWindow. The interface calls them position, deviceType and alaFileType, which is plainly wrong. The presenter calls the first two lastItemPosition and currentItemPosition, which suggests a previous and a current selection. I read them as the page and the item index within that page, with the third being the global index into getQvPcMap. The presenter passes the second to setCurrentIndex. It also passes all three to isChangeSelectWindow and setLastItemPosition. So the misleading names leak into the window-selection logic.

I will rename the values pageIndex, itemIndex and globalPos in the contract and the presenter, and page, index and position in the fragment's lambda and handler. I am keeping this a pure rename. Argument order and every call stay the same, so behaviour cannot shift. The parameter names of setLastItemPosition and isChangeSelectWindow on the play window probably deserve the same treatment, but that still needs a look. No new test is needed beyond the existing click and selection tests still passing. If any test exists, it should confirm that tapping a window on a later page still selects the right player.